The Compose-based UI code in this file, and in several sibling files, passes its composer around under an opaque type, `h0.i_2`. It calls that composer through one-letter methods such as `q`, `O`, `t`, `B`, `c`, `f` and `x`. Nobody can tell from reading `ErrorPanel` or `ErrorLabel` what is a restart group, a change check or a skip, and the comments have to carry all the meaning. I want these functions written against the public `Composer` API with its real method names, so the code reads like ordinary Compose runtime code. Runtime behaviour must stay exactly as it is.

Today `ErrorPanel` and `ErrorLabel` take a `@Nullable i_2` composer and follow the usual composable pattern. Each opens a group with `q(key)` and compares parameters with `O(...)` to build a dirty mask. If the masked bits equal 18 under mask 91 and `t()` is true, it calls `B()` to skip. Otherwise it emits content and closes with `x()`, and a non-null result gets a restart lambda that re-invokes the function. `ErrorPanel` also builds a row layout node: it checks `w()` against `h0.e_2`, calls `s()`, then `m()` decides between `y(factory)` and `F()`, and `v()` follows. `ErrorLabel` brackets its default-parameter handling with `p()`, `E()` and `N()`. The logic is sound, but the names say nothing, and the sibling files share the same problem.

These calls line up one-to-one with the public runtime `Composer` interface, so the fix is a rename. `q` becomes `startRestartGroup`, `O` becomes `changed` and `t` becomes `getSkipping`. `B` becomes `skipToGroupEnd`, `c` becomes `consume` and `f` becomes `startReplaceableGroup`. `w` becomes `getApplier`, `s` becomes `startReusableNode` and `m` becomes `getInserting`. `y` becomes `createNode`, `F` becomes `useNode` and `v` becomes `disableReusing`. `x` becomes `endRestartGroup`, and `p`, `E`, `N` become `startDefaults`, `getDefaultsInvalid`, `endDefaults`. The import of `h0.i_2` is replaced by `androidx.compose.runtime.Composer`, and the composer parameter types change to match. So does the `i_2` slot in the materializer's `Function3<b2_2<n1.a_2>, Composer, Integer, Unit>`, and so do the casts inside both restart lambdas. `i_2` is probably just this interface under an unclear name, but I still need to confirm that every call site resolves to the same methods after the switch.

I could leave the type alone and lean on more comments, or add a thin wrapper with readable names. Comments already exist and have not made the code readable. A wrapper adds an indirection in hot composition paths for no gain. I could also rename everything in `h0` at once: `b2_2`, `t2`, `z1_2`, `h0.e_2`, `h0.h_2`. I am keeping this pass to the composer only, because it is the type touched on almost every line and its mapping is unambiguous. The others can follow separately once their real names are pinned down.

The same letter must not be misread in different places. `B()` appears twice in `ErrorLabel`, once in the skip branch and once in the else branch of the defaults block. Both mean `skipToGroupEnd`. `f(...)` is used for every nested group key, and all of those become `startReplaceableGroup`. The mask arithmetic, group keys, the `composerv | 1` passed on restart and the applier type check stay untouched. The `h0.h_2.b(); throw null;` path for a wrong applier also stays.

Every other file that passes a composer into these functions must switch in the same step, or the signatures will not line up. The dropdown field, key-moments and landing-screen files need it, and probably others. Helpers such as `TextStyles.fromTypography`, `p.c`, `t2.a` and `androidx.activity.e_2.a` take the composer too, so their parameter types need a look. In the dropdown file the remembered-value sentinel `h0.i_2.a_2.b` becomes `Composer.Companion.getEmpty()`. That pairing is worth double-checking, because a mismatch would rebuild the click handler on every recomposition without any error.

A test should show that nothing changed in behaviour. Composing `ErrorPanel` twice with equal `error` and `contentPadding` should skip the body the second time. `ErrorLabel` with `text` and `indicatorStyle` left out should get a null text and the default `IndicatorStyle`. A forced recomposition through the restart lambda should reuse the captured text and style. The row should be created on the first composition and reused afterwards.